The app's shared helpers have been renamed or reshaped: the main activity's message, login and fragment-opening calls, the image loader, the current-user accessor on the application class, and the API service's comment-posting call. The topic comment row still calls the old forms, so it no longer builds alongside the sibling comment holders that are moving with the same update. Bring this holder in line so it compiles again and keeps its current behaviour. Logged-in users should still see their avatar, get the same prompts and toasts, be sent to login when signed out, and open the full comment screen.

TopicCommentHolder binds a Topic into a small comment row. When the user is logged in it loads their avatar thumb through ImageLoader.loadImage from NhacApplication.getCurrentUser(). The send button rejects empty text with the comment_null string via MainActivity.showMessage, or calls sendComment, and a signed-out tap calls requestLogin(). Tapping through opens CommentFragment with the topic under "key all data" via openFragment(fragment, bundle). loadTotalComment fills the "Bình luận (n)" label, and sendComment posts to "comment/add" through ApiService.postAccount. Every outcome, whether success, server error message or connection failure, goes back through showMessage.

This is not a bug in the holder itself. The collaborators it leans on are being reworked together. VideoCommentHolder and ArtistCommentViewHolder are moving to showToast, login(null), ImageLoader.load and NhacApplication.getAccount(). SongCoverFragment also moves from getCurrentUser() to getAccount(). The comment post call becomes postComment. Video's open-comments call gains a third boolean argument on openFragment. Once those land, this file no longer compiles against them, so it has to follow.

I'm keeping the same shape and only swapping call sites. I'm not taking the chance to restructure the holder. showMessage becomes showToast everywhere, including the guarded toast inside the try block of the total-count failure path and the unguarded ones in sendComment's callbacks. requestLogin() becomes login(null). The null most likely means "no follow-up action after login", which matches today's behaviour of simply asking the user to sign in. I should confirm that login tolerates a null argument. For openFragment I pass true, mirroring VideoCommentHolder, since the two holders open the same CommentFragment the same way. The flag probably controls back-stack handling, and that still needs a look so the back button returns to the topic as before. ArtistCommentViewHolder uses a different method, showFragment, but this holder has always used openFragment, so I stay with the openFragment form that Video uses.

On the network side, postAccount("comment/add", params) becomes postComment("comment/add", params). The path string, the params map and the BaseResponse callback type stay unchanged. I need to check that postComment still returns Call<BaseResponse>. If not, the callback generics would break. The total-count request in this file isn't part of the rename, so I leave it. Artist's moves from getTotalComment to postCommentRequest, so I should confirm the call this holder uses for "comment/total" still exists under its current name.

On edge cases, the avatar is still only chosen when the row is bound. getAccount() is only reached inside the isLoggedIn() branch, just as getCurrentUser() was, so a signed-out user still gets iv_avatar_default. The success path still clears commentInput before calling loadTotalComment, so the ordering that stops an immediate double send is unchanged. The error-path structure is also the same: hideLoading is called after the toast in the failure handlers, and the non-success branch of sendComment hides loading before toasting.

For verification, the build passing is the first bar. Beyond that, a test or manual pass should pin down several things. An empty send shows the comment_null toast. A signed-out send routes into login. A successful post hits "comment/add", shows comment_success, empties the input and refreshes the count label. A failed connection shows connect_server_error and dismisses loading. The comment screen should open with the topic under "key all data" and return correctly on back.